The in-app web screen hands the JS bridge to whatever page it shows. If the user follows a link to another site, that page can still call the bridge, for example to close the screen or start a share. Also, wxtheme:// links should be handled by the app alone and not passed on to the WebView as well. Only the app's own tips page should get the bridge. The test should cover both.

Today the screen loads the tips URL with the account details appended (uname, did and so on). Its WebViewClient opens ThemeInfo for wxtheme://theme/<id> and MissionActivity for wxtheme://money. The bridge object answers shares through the messenger and lets the page close the activity. The test only checks that these actions happen. It never checks whether shouldOverrideUrlLoading claims the link, and it never checks which page is calling the bridge. As far as I can tell, the bridge probably does not know which page it belongs to, so a page of another site can reach close() too.

The simplest fix is to remember the URL of the page being loaded in onPageStarted and let the bridge act only when that URL is our own page. Removing the interface on navigation looks tempting, but it is more fragile: the page could navigate back, and the interface would have to be added again at the right moment. Checking on each call keeps the rule in one place. For the scheme links, shouldOverrideUrlLoading should return true so the WebView never tries to load wxtheme:// itself.

The test should set the page with onPageStarted(view, own, null) before clicking a link, and assert that shouldOverrideUrlLoading returns true. It should then start a page of another site, call js.close(), and assert that the activity is not finishing. After starting our own URL again, close() should work. Redirects and trailing query strings are edge cases; comparing against the loaded URL, or probably its host, needs a look in the production code.